The shop tab on a profile page misbehaves when the user changes tabs or sort order quickly. A result that arrives late for the hot or new list replaces whatever tab the user is now looking on. When the waterfall is reloaded, the chosen sort order is lost. A category response wipes hot items that have already loaded. After some decoration responses, decoration never loads again. Each tab should show only its own data, the selected sort should survive reloads, and loading should always be able to recover.

Several paths build a new `ShopBookLoader` with `config.getWaterfallUrl()`. `loadSortedWaterfall` applies the sort filter to its loader through `setFilter(key, value)`. The loader created in the earlier load path starts with no filter, so any reload from there falls back to the default order. I plan to keep the chosen sort value in a field, `currentSortKey`. It is set in `loadSortedWaterfall`, cleared when the key or value is empty, and applied again with `SORT_KEY` wherever a fresh loader is made. One filter name for both places is a little fragile, so I should check that `SORT_KEY` matches the key the sort menu passes in.

The hot and new callbacks always call `waterfallAdapter.setDataAndCrop`, then `onPageReset` or `setSelection(0)`, even when `mSelectedIndex` has moved to another tab. I still want to store `sortItems` and `newItems` so the data is ready when the user returns. I will only push the data into the shared adapter when the matching tab, `TAB_HOT` or `TAB_NEW`, is still selected. Dropping stale responses completely would lose data we already paid for. The empty-view check after the guard still reads the adapter's current items. That is probably right, since it shows the state of the visible tab, but I will confirm it does not hide the empty view for the wrong tab.

In the category callback, `sortItems` is set to a new empty list on every response that gets past the early `return`, not only when `cateItems` is empty. That throws away hot results that have already loaded. I will move the reset inside the empty-categories branch, next to `hasCategories = false`, and reword the comment to match. An empty category result is still remembered, so the tab shows the empty view and does not request again.

In the decoration callback, `decorateLoading` is not cleared on the path that skips handling, so the flag probably stays true and blocks later decoration requests. I will add an else branch that clears it.

Tests should cover these cases:
- A hot or new response that arrives after a tab switch leaves the adapter untouched but still stores the list.
- The sort survives a reload.
- Non-empty categories keep the existing `sortItems`.
- Decoration can load again after the unhandled path.